The ScreenInfo data class has inconsistent property names. Three of them repeat the "screen" prefix (screenInstanceId, screenType, parentScreenInstanceId), while screenName and parentScreenName keep it. That makes the type awkward to read and noisier at every call site. The properties should be renamed to instanceId, type and parentInstanceId, keeping screenName and parentScreenName. Every producer of ScreenInfo, including the screen lifecycle tracker for activities and fragments, should then be updated so the project compiles. Logged screen start and end events must carry the same values as before.

ScreenLifecycleTracker builds a ScreenInfo in four places, all using named arguments. Two are for fragments, and they pass screenName, screenInstanceId, screenType = ScreenType.FRAGMENT, parentScreenName and parentScreenInstanceId. Two are for activities, and they pass only screenName, screenInstanceId and screenType = ScreenType.ACTIVITY. Each result goes to Tracker.onScreenStart or Tracker.onScreenEnd, and each builder is gated on Tracker.isInitialized() and the COLLECT_SCREEN_LIFECYCLE logging option. Because ScreenInfo's properties are being renamed, every named-argument site here stops compiling until it uses the new names.

The change is a pure rename at the call sites. instanceId, type and parentInstanceId take exactly the values they took before: nLogInstanceId(), the ScreenType constant, and the parent fragment's or activity's instance id. screenName and parentScreenName keep their names because the rename only touches the three redundant ones. I could keep the old names as deprecated aliases or as a secondary constructor. But named arguments bind to constructor parameter names, so deprecated property aliases would only add surface, and only a secondary constructor taking the old parameter names would keep callers source-compatible. A clean rename is simpler.

Beyond this file, I still need to check ScreenInfo itself, anything in Tracker that reads these properties, any serialization that uses the property names as keys, and any tests or other producers of ScreenInfo. If a serializer derives field names from Kotlin property names, the logged payload keys would change too. That needs a look, and probably an explicit name mapping if the wire format must stay stable. A test should confirm that a fragment screen event still reports the fragment's instance id, FRAGMENT type and the correct parent instance id, with a fallback to the activity when there is no parent fragment. It should also confirm that activity events carry ACTIVITY type and no parent fields.